The order list screen refers to types that no longer fit the components it talks to. The search box now reports the selected drop-down entry as a typed drop-down item, but the order screen's search callback still expects a different, unrelated type. The filter panel's lists are typed with a custom node class rather than the node type the tree adapter works with. The screen needs to line up with the search view and filter adapter again, so it builds and its search and filter behaviour works as before. The forum list and other screens are being aligned the same way.

Today `MyOrderActivity` hands `onSearchInput` to the search view as its input listener, with the second parameter typed `CloudDriveUploadStore`. The `SearchView` listener's second argument is now `DropDownItem?` instead of `Any?`, and its doc says it is the selected drop-down entry, or null when there are no entries. So the method reference no longer matches. The parameter should simply become `DropDownItem`, which is what the search view really delivers. The method body only looks at the keyboard flag and the input text, so none of its logic changes. The forum list screen gets the same switch to `DropDownItem`, so both screens stay consistent.

The filter panel keeps `screenList` and, while it builds the tree, fills a per-group `children` list with `OpionsBean` options. Both are typed as `List<BranchNode>`. The screen adapter is a `BaseQuickAdapter` from the chad library, and its node support uses that library's `BaseNode`. Typing these lists as `BaseNode` is probably better than keeping a local node type and converting between the two. `ControlRankDetailActivity` gets the same change for its score items. For `children.add(opion)` to compile, `OpionsBean` and the group node type must be `BaseNode`s. I still need to check the bean and adapter classes. `clearScreenSelection` walks `screenList` the same way as before. Only its local variable's declared type changes, and the null-or-empty early return stays.

Other places that use `BranchNode` or `CloudDriveUploadStore` still need a look. For a test, I would check three things on the search box. Typing text should not submit. Clearing the box to empty should submit and restore the unfiltered list, as the comment on `onSearchInput` promises. Pressing search should submit with the selected drop-down entry. After a reset, every filter option should come back deselected.